Malformed credentials are handled badly. An empty or too-short one-time value, or a start point whose first two characters do not name a cell of the grid (such as an unknown column letter, a non-digit row, or a row or column past the grid's size), makes the code throw an exception instead of returning an error code. Also, a password with extra characters after the grid path ends is not rejected. Every malformed input should get a clean error result, and a password of the wrong length should fail to match.

Right now the one-time value path calls getDataAt(otp,0,0) with no length check. An empty string therefore reaches substring and throws. The start-point path only checks that strInput is longer than 3 characters before it takes substring(0,2) as the start cell. Nothing confirms that character 0 is a column letter or that character 1 is a row digit inside the grid. getDataAt itself checks only the upper bounds, so a negative column index from a failed lookup falls through to substring. In the path-walking loop, characters are taken from strPassword as the path advances. When pt.GoNext() ends the walk, whatever is left in strPassword is never examined, so a longer password can still match.

I want explicit checks that return the existing "E_CREDENTIAL_ERROR" code, not a try/catch around the lookups. Catching IndexOutOfBoundsException would hide real bugs, and it would not help with the trailing-input case anyway. For the start point, I map the column with COLUM_INDEX.indexOf on the upper-cased first character and the row with Character.digit(...,10). Both return -1 for bad input, so a single range test against m_nCols and m_nRows covers unknown letters, non-digits and out-of-range cells. I also add a col<0 check in getDataAt as a guard and update its comment, which still says negative indexes are left to substring. After the walk loop, a non-empty strPassword returns false before m_strServerNP is recorded.

Tests should cover these cases: an empty one-time value returns the error code and does not throw; start points with a bad letter, a non-digit row, and a column or row just past the grid all return the error code; lower-case column letters still work; and the correct password followed by one extra character fails while the exact password still passes.